Deleting a bookmark from the long-press menu goes through a listener that is typed against unclear single-letter dialog and DAO names (h.a.a.g_2.i_2, a(...), Q(...)). Now that the bookmark and local-video screens are moving to the MaterialDialog API, this listener has to match. Otherwise the delete action cannot be wired up, and the screen cannot be tested.

DeleteBookmarkListener implements h.a.a.g_2.i_2 and overrides a(h.a.a.g_2, h.a.a.b). It looks up fragment.entries.get(position), deletes the entry through getVideoSiteDao().Q(entry), catches SQLException, and then shows a toast and reloads. The bookmark long-press menu is being rebuilt on MaterialDialog.Builder with title(...) and items(...). A callback typed against the old interface probably won't fit that builder's button callbacks, so the listener needs to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction).

The body stays the same apart from naming the DAO call delete(entry), which matches the queryForEq rename elsewhere in the fragment. I'll keep the existing behaviour. Position is captured at long-click time and indexes whatever entries holds when the callback fires, so a reload in between can hit a different item or throw IndexOutOfBoundsException. That risk is already documented in the comments. A SQLException is only printed, and the toast and reload still run. A Robolectric test should confirm that clicking delete removes the bookmark at that position, that a toast appears, and that the list reloads.